The web view dialog decides whether to show the page title, and whether to apply page titles at all, by reading the decoration's raw `showTitleBar` field directly. Title visibility should follow the decoration's overall visibility rule. That way the dialog agrees with how the decoration itself defines when the title bar is shown.

Right now `SoulmatchWebViewDialog` checks `decoration.showTitleBar` in two places. In `onReceivedTitle` it uses the flag to gate writing the page title into `tvWebTitle`. When the parent layout is set up, it uses the same flag to toggle that view between GONE and VISIBLE. Because the dialog reads the field itself, any other condition the decoration uses to decide visibility is skipped. The decoration should own that rule, so I'm routing both checks through `decoration.isVisible()`.

Both call sites have to change together. If they don't, a title could be written into a view that is hidden, or a shown view could never get its title. I still need to look at the decoration class to confirm what `isVisible()` combines beyond `showTitleBar`, and check any other callers that read the field directly. A test should cover a decoration whose visibility is false while `showTitleBar` is true, and the reverse. In each case it should assert both the `tvWebTitle` visibility and whether the received title gets applied.